The multi-alarm settings screen is fragile in several ways. Its dialog fragment is a non-static inner class. The framework cannot recreate it when the activity is rebuilt, for example after rotation or after the process is restored, and this can crash or lose the dialog. A TypedArray read while building the alarm list is never released. Tapping the button to change the alarm time also keeps whatever alarm entry was selected before, so the new time can be applied to the wrong entry. I want the dialogs to survive recreation and the time change to start from a clean selection.

DialogFragmentSample is declared as a public non-static inner class of MultiAlarmMenuActivity. Inside onCreateDialog it calls setAlarmData(), finish() and resetAlarmData(), and it reads mSetType, all through the implicit outer-instance reference. Android restores fragments by reflection using a no-argument constructor, and an inner class has no such constructor. Restoring after a configuration change therefore fails. Even when it does not fail, the fragment holds on to whichever activity instance first created it.

The fix is to make the class static. That removes the hidden outer reference, so every call that used it needs an explicit receiver. I'll cast getActivity() to MultiAlarmMenuActivity once at the top of onCreateDialog, store it in a final local named activity, and have the click listeners and the mSetType checks go through it. I could pass the activity or the data in through arguments or a listener interface instead. But the methods already live on the activity and the fragment is only ever shown by it, so casting getActivity() is the smallest change that keeps behaviour the same. The anonymous listeners capture the local, which is fine because the dialog is rebuilt together with the fragment. mSetType and the two methods have to be reachable from the nested class. Since it is nested in the same outer class, private access still works. getActivity() can be null if the fragment is detached, but onCreateDialog runs while it is attached, so the cast is reliable there.

The list setup reads a resource array, resAry, and never recycles it. I'll call recycle() right after the loop that fills objects, once it is no longer read. I should check that nothing below that point still touches resAry.

In onClick for btn_alarm_change, mAlarmDto keeps the last selected entry. I'll clear it before calling showAlarmTimeDialog, so the time dialog and setAlarmData treat this as a fresh alarm rather than an edit of a stale one. I still need to look at how setAlarmData handles a null mAlarmDto, to confirm it creates a new entry in that case.

For testing, I want to open each dialog tag (set, finish-style info, reset info), rotate, and confirm the dialog comes back and its positive button still calls the right activity method. The reset text should still match mSetType. I also want to check that changing the time after selecting an existing alarm does not overwrite that alarm.